The home banner row binder still refers to helpers by names that the build no longer resolves. These are the view-lookup utility, the spacing decoration, the generic list adapter, the banner row data holder, the analytics logger parameter, and the session and general shared-preference stores. The rest of the app now reaches these helpers through the classes in the com.walletconnect package. This file should do the same so it compiles alongside the profile and login screens. Banner behaviour must not change: tap routing, own-profile detection, country gating and the margin handling all stay as they are.

Today HomeBannerCardBinder inflates the banner row and looks up rvBannersList through ViewBindings.findChildViewById. If the view is missing it throws a NullPointerException carrying the resource name. On bind it casts the row data to BannerAdapterData and pulls an ArrayList of HomePageBannersModel.Banners from it. It adds a SpaceItemDecoration of dp_4 and wires an ItemListAdapter whose click lambda routes by deeplink. Two branches of that routing read preferences. The profile branch compares SessionPrefs.mPrefs' "user_id" with parts[2] to decide between openProfile and HomeV2Fragment.openUserProfile. The sports branch splits PrefsHelper.mPrefs' "COUNTRY_ALLOWED" on commas and posts ShowSportsEvent only when "device_country_code" is in that list.

The problem is the references, not the logic. The other screens being touched have already moved to the com.walletconnect classes. UserProfileFragment writes session data through cb9 and qc9. FetchUserDataCallback reads cb9.b and qc9.k and takes aj7 results. CreatorProfileScreen finds views with c84.f and builds dialogs with c26.l. For this binder the equivalents are c84.f for the view lookup, uy3 for the row data, sg9 for the decoration, zk3 for the adapter, cb9.b for the session store and qc9.k for the general store. The constructor's analyticsLogger parameter becomes e04. What these short names stand for is unclear from the names alone. I am matching the pairing the other files use rather than guessing.

I could add local aliases or wrapper functions and keep the readable names in this file. I'm not doing that, because the sibling files reference the classes directly and a one-off shim here would be the odd one out. I'm also keeping the class's public shape, actionHandler and analyticsLogger as vals, so callers are unaffected. One point needs checking. The parameter becomes e04 while the stored field stays typed AnalyticsLogger. That only compiles if e04 is assignable to AnalyticsLogger, probably as a subtype or alias. I'll confirm that before relying on it, and retype the field if it isn't. The same goes for uy3: its data property has to be the same list the old cast produced.

Edge cases should be untouched, and I want to keep them that way. The preference keys and defaults stay the same: "user_id" with 0, and "COUNTRY_ALLOWED" and "device_country_code" with "". So do the non-null assertions on those strings, the parts.size > 2 check, and the parts[2].toInt() parsing. Only the store objects behind them change. The session store must be the same one UserProfileFragment writes the user id into. Otherwise own-profile detection would quietly stop matching. The missing-view NullPointerException message also has to stay the same.

Other files still need the same migration, so I'll check for any remaining references to the old helper names across the project. A test should check several things. Tapping a profile banner whose id equals the stored user_id opens the user's own profile, and a different id opens the other profile. The sports banner posts ShowSportsEvent only when the device country is in the comma-separated allowed list. The empty banner list still leaves zero margins, and a missing rvBannersList still fails with its resource name.